The reputation tier gates for the shop's silver and gold crates are hard-coded integers (2 and 4). The same numbers appear in the dialogue shop listing and in the purchase handler, and a default tier of 0 is used when player data is missing. These numbers can drift out of sync. Tier checks should refer to the named reputation tiers so that the listing and the purchase stay consistent and easy to read.

Right now OpenDialoguePacket reads the player's reputation tier level through PlayerQuestDataProvider and falls back to 0 when no data is present. It lists the silver crate when the level is at least 2 and the gold crate when it is at least 4. The bronze crate is always listed. ShopPurchasePacket repeats those thresholds when it validates a purchase. Nothing ties these literals to the tier definitions in PlayerQuestData. If a tier is renumbered, the client could offer a crate that the server then silently refuses, or the reverse.

I'll reference named tier constants on PlayerQuestData in both places: TIER_WANDERER for the fallback, TIER_VETERAN for silver and TIER_LEGEND for gold. Their values need to stay 0, 2 and 4 so behaviour doesn't change. That matters most at the boundaries: a player exactly at the veteran level must still see and buy silver crates. Since the comparisons stay >= on listing and < on rejection, the two sides remain mirror images. The same cleanup pass replaces the raw NBT type 10 with Tag.TAG_COMPOUND and the magic action and page numbers elsewhere. A test should check that the listed crates and the accepted purchases agree at each tier level, including the missing-data fallback.